The tie-break in IndexTieBreakComparator relies on our own CompareUtils.compare helper just to order two boxed list indices. We want it to use the standard Kotlin comparison function instead, so this class no longer depends on app.compare and sorting behaviour stays the same.

The comparator works on IndexedValue elements. When the primary comparison returns 0, it falls back to comparing the two original indices, boxed with Integer.valueOf from component1(). That keeps equal elements in their input order and makes the result deterministic. Today that fallback goes through CompareUtils.compare. Its only job here is to order two non-null Integers, which kotlin.comparisons.ComparisonsKt.compareValues already does, and the Kotlin runtime is already on the classpath because IndexedValue comes from it. So I replace the call and swap the import. I don't write a hand-rolled Integer.compare, because compareValues keeps the boxed-Comparable shape the current call uses. Both arguments are always non-null boxed ints, so compareValues' null handling never comes into play.

Other callers of CompareUtils probably need the same swap before app.compare can shrink or go away. That still needs a look across the project. A test should sort items that the primary comparator considers equal and check that they come out in ascending original-index order. It should also check that a non-zero primary result is returned unchanged.